Role checks across the app compare `currentRole` against bare integers such as 0, 2, 3 and 4. A reader has to remember what each number means, and if a role value ever changes, every comparison has to be hunted down by hand. Role comparisons should read by name, such as plantation, customer, guest and cargo forwarder, with app behaviour left exactly as it is.

In the main menu adapter, the supplies/stock pair is added in one of two places. For any role other than 3 that has permission 1, it goes early in the menu. For role 3 with permission 1, it goes near the end. The two checks are meant to be mutually exclusive, and a typo in either literal would break that silently. Other places do the same kind of comparison: the main fragment, the profile, contacts and bank-details presenters, and the flower and plantation screens. I want one shared set of named role values in the app package, imported everywhere, so that role 3 reads as `ROLE_PLANTATION`, 2 as `ROLE_CUSTOMER`, 0 as `ROLE_GUEST` and 4 as `ROLE_CARGO_FORWARDER`.

I'm choosing plain constants over an enum. `currentRole` is an Int and is probably stored or received as one, so switching it to an enum would touch parsing and persistence too, and that is more than this cleanup needs. The values must match the old literals exactly. Any remaining literal uses still need a look. A test should confirm that a role-3 user with permission 1 gets the supplies/stock pair exactly once, placed near the end, and that every other role with permission 1 gets it early.